The video rating dialog still calls utility and tracker APIs by their old names: the generic bitmap transformer for the author avatar and the "dismiss" event on EventTracker. Those APIs are being renamed across the SDK, so the dialog must follow along or it stops compiling. Its behavior should stay the same: a round avatar and the same close event.

VideoRatingDialog loads the publisher's profile picture with Glide, using the default user icon as placeholder, a crossfade, and a bitmap transform built from BitmapTransformer. When the dialog is dismissed, trackDismiss sends EventTracker.onDismissVideoRatingWindow with the doc data, the context's class name and the current time. The SDK is renaming helpers in the same sweep: Logger.DEBUG becomes Logger.enabled, NetworkUtil.isConnected becomes isNetworkAvailable, and a few ActivityUtils methods get new names. The transform class is now CircleTransformation and the tracker method is onCloseVideoRatingWindow, so the old references here no longer resolve.

I only swap the import and the two call sites. The constructor still takes VeeuSdk.getContext(). The arguments passed to the tracker stay exactly as they are, so the event payload does not change. I still need to check that CircleTransformation really crops to a circle, the way the old transformer did, and that nothing else in this file uses the old names. There is no logic to unit-test here. A build check, plus a quick look that the avatar renders round and the close event fires once on dismiss, is enough.